The cosmetic transform tool's drawing and hit-testing code is hard to read. The paint flag and the handle colours are written as bare numbers, and some need comments to explain them: a flag of 1, 0xff000000, 0xff00ff00, 0xffff0000 and -256. The press handler spells out the largest double as a long literal and keeps the nearest control point's index in a variable named just "i". I want this code to say what it means, so that the next person who works on handle rendering or selection can follow it. Nothing should change in what is drawn or in which handle a press selects.

Right now the constructor builds the paint with new Paint(1), and a comment is needed to say that 1 means anti-aliasing. The drawing loop picks one of three handle shapes by index. Indices 0 to 3 get squares, 4 to 7 get circles, and the rest get a diamond path. Each shape is stroked in 0xff000000 and then filled in a second colour, and the diamond's fill is the signed int -256, again with a comment. Every one of these values has a named Android constant with the same bits. Paint.ANTI_ALIAS_FLAG is 1, and Color.BLACK, Color.GREEN, Color.RED and Color.YELLOW match the four colours. Swapping them in changes no pixels, and the explanatory comments can go because the names say the same thing. That needs an import of android.graphics.Color.

In the press handler, minDistance starts at 1.7976931348623157E+308D, which is just Double.MAX_VALUE written out. The loop runs j from 0 to 8 and keeps a running minimum in an odd way. If the new distance is smaller, the index is recorded. If not, distance is overwritten with the old minimum, and then minDistance is set to distance either way. The result is a correct minimum. I'm tempted to rewrite this as a plain if-block that updates both values, but the aim here is naming, not restructuring. The existing comment already explains the pattern, so I'll leave that logic alone and keep the risk low.

The index variable "i" clashes in meaning with the loop's "i" in the draw method and hides its purpose. I'll call it nearestIndex. It gets set to -1 when minDistance exceeds App.getInstance().pressTolerance, then copied into activeIndex, and -1 still means no handle was pressed. Using strict greater-than means a press exactly at the tolerance still selects a handle, and that stays as it is. The early return when selected is null and the dragged reset are also untouched.

There are some edge cases to think about. A tie in distance keeps the earlier index, because the comparison is strict. If every distance were NaN or infinite, the index would stay 0, but the tolerance check would then reset it to -1. Neither behaviour changes with this work.

For tests, a rendering check could confirm that the handles at indices 0, 4 and 8 use the same stroke and fill colours as before. A press test should cover three cases: a point near a given handle selects that index, a point beyond pressTolerance leaves activeIndex at -1, and equal distances resolve to the lower index.